Channel usage reporting is thin. We record how long a user stays in a channel, but not where they entered from, which channel they were leaving, when they leave, or when they pick one of a content provider's own channels. Product analytics needs these usage events to track how people move between channels and how cp-owned channels are used.

Today the helper has a one-argument reportChannelEnter(ChannelEntity) and reportChannelStay, which builds an ArticleBehavior from the channel's cp id. Neither one records the page a channel was reached from or the previous channel, and nothing fires on leaving a channel or on selecting a cp channel. I plan to add an overload, reportChannelEnter(channel, pageName, fromChannel). It keeps the existing call so current behaviour stays intact, then emits a separate "channel_enter" usage event through reportUsageEvent carrying channel_id, channel_name, page_name and from_channel. I also add reportChannelLeave(channelName), and reportCpChannelSelected, which sends the channel id and name plus cp_id and cp_source. I am not widening the ArticleBehavior path because those fields belong to a different reporting pipeline.

For edge cases, pageName, fromChannel and channel names can be null (fromChannel is null when there is no previous channel), so I pass them through StringUtils.nullToEmpty. Ids and cp values go in as they are. The comment for the cp event ties it to cp source 120, but I am leaving the check on source to the caller, and the call sites in channel switching still need to be wired up. A test should confirm that the overload still triggers the legacy enter report, that null names become empty strings, and that the cp event carries both cp fields.